The b3 test in WebClientPageTest sets up and tears down its own local HTTP server by hand, with an explicit start, a try/finally and stop. That duplicates setup and hides what the test checks. It should use the file's existing local-server helper so it is shorter and consistent with the other tests.

Right now b3_pageRequestsReachNoLocalHost_andTheApiRunsOnTheUiThread creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" handler that answers 200 with no body. It starts the server, builds the request URL by concatenating the address with getPort(), and stops the server in a finally block. The file already has a Served helper that is AutoCloseable and has a url(path) method, so I can replace all of that with a try-with-resources over Served and call local.url("/").

What matters is that the URL still points at the loopback host, since the test asserts that the request fails with an onerror callback. I should check that Served binds to loopback and that url builds an http loopback address; it probably does. The handler's response no longer matters because the request is expected to be blocked either way. Everything after the try block, including JsLog.SENT.clear() and the bridge-thread check, stays the same, and the HttpServer and InetSocketAddress imports may still be used elsewhere in the file.